Parameter names in `Api` are misleading. `report` takes a device id but calls it `url`. It takes the stored device profile but calls it `body`, even though that object is passed as secrets and an empty object is what gets sent. The boolean that adds the VPN host header is called `pinnedHost`. The names should say what the values are, so readers stop misreading the request flow. Behaviour must not change.

Right now `report` builds the path "/device/" + url + "/report". It hands the caller's object through as `secrets`, not as the request body, and always sends a fresh empty `JSONObject`. The comment has to explain this only because the parameter is named `body`. The flag `pinnedHost` only controls whether `call` sets the X-GSA-VPN-Host header when secrets are present, so "pinned" describes nothing that happens. The fix is to rename the parameters to `deviceId`, `profile` and `hostUpdate`, and to reword the comment to match. The `call` parameter is renamed the same way so the flag reads consistently through both methods. This matches how `ConnectionDiagnostic` now names its object `profile`.

This is a rename only. The argument order, path, method, token check and header logic all stay as they are. Java parameter names are not part of the call signature, so callers need no change. Existing tests of the request should still pass: the path includes the device id, an empty body is sent, the Authorization header comes from the profile token, and the host header appears only when the flag is true and secrets are non-null.